Callbacks across the teacher app take the network response under a class called NetworkResponse, imported from several different packages (api, core, base). The response type should be one consistent type so that callers and listeners agree and the code compiles against the network library.

In this fragment, onRegionListLoaded takes a NetworkResponse imported from com.sybelio.network.api. Other screens import a class of the same name from com.sybelio.network.core or com.sybelio.network.base. The network library now exposes its response under com.sybelio.network.request.BaseResponse, so these overrides probably no longer match the callback interfaces. I switch both the import and the parameter type here. I leave the isAdded() guard and the method body alone. Any cast of the response to a concrete response class still needs a check that the class extends BaseResponse.

The same edit has to go into every implementer, including the anonymous RequestCallback instances in the preview and feedback activities. The callback interfaces themselves, and any remaining NetworkResponse imports, still need a look. A wrapper or alias type is not worth it for a rename. The real test is that the project compiles and each region-list callback still fires with a BaseResponse.